The speed and distance view model still reads like Java: it calls java.lang.Double.parseDouble for string-to-number conversion, compares against java.lang.Double.MAX_VALUE, and wraps simple assignments and arguments in pointless parentheses. This is part of a wider pass making the Kotlin sources idiomatic, alongside similar cleanup in the record activities and trip-name screen. The view model should use plain Kotlin forms so it is easier to read and lint-clean. The displayed speed, average, max speed and distance, and the zeroed initial state, must behave exactly as they do now.

The distance update keeps totalDistance as a string. For each new segment it parses that string with java.lang.Double.parseDouble, adds distance / 1000 (times 0.62137119 in the miles branch), stores the sum back as a string, then parses it again to format it with DecimalFormat("#.##"). The average-speed helper compares speedSum against java.lang.Double.MAX_VALUE before deciding whether to reset sampleCount. Elsewhere, calls like updateMaxSpeed((currentSpeed)), speedState.averageSpeed = ("0 $speedUnit"), speedState.currentSpeed = ("0") and speedState.location = (lastLocation) carry redundant parentheses. None of this is wrong. It is just Java-flavoured noise that IDE inspections flag.

I'll replace each parseDouble call with totalDistance!!.toDouble(). On the JVM, String.toDouble() delegates to the same parser, so accepted formats and the NumberFormatException on bad input are unchanged. Since totalDistance is nullable, I need the non-null assertion to call the extension. A null value currently goes into parseDouble, which I expect to throw a NullPointerException. The assertion throws one as well, so the failure mode probably stays the same. I'm keeping the string-backed running total and the round trip through toString() rather than switching to a Double field. That would be a behavioural refactor touching other users of totalDistance, which still need a look, and it is out of scope here.

java.lang.Double.MAX_VALUE and Kotlin's Double.MAX_VALUE are the same constant, so the comparison in the average-speed path is unaffected. Dropping the parentheses around assignments and single arguments changes nothing semantically. The initial state still posts "0 $speedUnit" for the average, "0" for the current speed, and lastLocation as the location before any fix.

The sibling files get the same treatment: Integer.MAX_VALUE becomes Int.MAX_VALUE, trailing semicolons go, View.OnClickListener wrappers become lambdas, and setVisibility becomes a property assignment. I don't need to change anything else in this file for that. A test should pin the formatted output. Feeding a 1500 m segment from zero should give "1.5" in kilometres and about 0.93 in miles, and repeated segments should accumulate at full precision before rounding. It should also check that the initial posted state carries the zeroed strings. These are behaviour-preserving checks that should pass both before and after.